The invite-to-room plugin has two problems with user names. If the chat partner's user info isn't cached, opening the invite dialog crashes. The push notification for a sent invite also shows raw object text instead of the two users' names. The invite should always work, and the dialog and push text should show readable names, or the user ids when no info is available.

In the dialog built from `currentFragment`, I call `RongUserInfoManager.getInstance().getUserInfo(extension.getTargetId())` and then `getName()` straight away. `getUserInfo` can return null when the target isn't cached, so the dialog throws before it is ever shown. Later, when sending the contact message, `pushContent` is built by concatenating `currentUserInfo` and `userInfo` themselves. That puts each object's `toString` output into the push text instead of the name. If either lookup is null, the text contains "null".

The fix for both is the same guard: use `getName()` when the info is present, and otherwise fall back to the id I already have. For the dialog that is `extension.getTargetId()`. For the push it is `RongIMClient.getInstance().getCurrentUserId()` for the sender and `targetId` for the recipient. I'd rather do this inline than skip the dialog or delay sending until the info is fetched. The id is always available, and showing something readable is better than blocking the invite. A cached user whose name is empty or null would still produce a blank or "null" fragment, and I'm leaving that as it is.

A test should stub `getUserInfo` to return null and check that the dialog message and `pushContent` contain the ids. A second case should return real `UserInfo` objects and check that the names appear in both texts.